The quality inspection message list gets mixed up when requests overlap. If the user refreshes while an earlier load is still in flight, the late response can overwrite or append to the fresh list. A failed load also skips a page, so the next "load more" never fetches the missing data. The list should always show the latest refresh, in order, with no gaps after errors.

Right now `upDate` resets `page` to 0 and calls `addDate`, which increments `page` and fires `getInspectionList`. The success callback reads the shared `page` field to decide between `adapter.update` and `adapter.addDate`. That field may have changed by the time the response arrives. A page-2 response that lands after a refresh sees `page == 1` and replaces the list. A page-1 response that lands after a later load-more gets appended. A response from before the refresh can also land on top of the new data. On error nothing rolls `page` back, so the next load-more skips that page entirely.

My fix is to capture the request's page number in a final local and use it for the update/append decision. I also add a counter that `upDate` bumps. Each request captures it, and any success from an older generation is dropped. I prefer this to cancelling HTTP calls because I don't know whether `manger` supports cancellation. In `onError` I decrement `page` only if it still equals the failed request's page, so a newer request isn't disturbed. Tests should cover three cases: a late page-2 result after a refresh is ignored, a refresh result replaces the list, and a failed page-2 load followed by load-more requests page 2 again.